Fetching a customer returns null without raising anything when the API answers with an error status outside the mapped ones, such as 400 or 502. Callers then have to null-check, and the server's error details are lost. Any unmapped error response should raise ProcessingException carrying those details.

Today getCustomerCall in CustomerGetter maps 200 and 201 to a customer, and 401, 403, 404 and 405 to AuthenticationException. It maps 422 to InvalidRequestException and 500 to ProcessingException. Any other status matches no branch, so newCustomer stays null and is returned. The Javadoc even tells callers to handle a null customer. The cause is simply the missing final branch in the status chain. The same gap shows up across the sibling call classes, and I'm closing it the same way in each except CustomerCreator, which throws ProcessingException for any unmapped status.

I'll add a trailing else-if that fires when baseResponse is an ErrorsResponse. It throws ProcessingException built with populateClientErrorResponse, which matches how the existing 500 branch builds its error. I'm checking instanceof rather than using a bare else so I never cast a non-error response. That leaves the case of an unmapped status on something other than an ErrorsResponse. It probably still falls through to null, and that's worth a look. I'll update the Javadoc to match. A test should feed a 400 or 502 ErrorsResponse and expect ProcessingException with the populated errors. The mapped statuses should keep their current exceptions.